The view lookups in ColorAdapter's view holders, and in the other widgets and fragments, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. Drop them so the code is cleaner and consistent across the project, with no change in behavior.

In ColorAdapter, ColorViewHolder and ActionViewHolder each look up an ImageView by id, R.id.imgLayerItem and R.id.btnAdd, and cast the result to ImageView. Because findViewById is generic on the target type, the compiler infers ImageView from the field's declared type, so the cast adds nothing. That is probably the case with the support or compile SDK level in use, which I should confirm before building. Dropping the cast keeps the same runtime check, since a mismatched view still throws ClassCastException at the assignment.

I want one consistent style, so I am applying the same cleanup to MessageDialogBuilder, PaintFragment, TitleBar and LoadingDialog rather than only this adapter. I am not switching to view binding, which would be a much bigger change. No new test is needed. A successful compile plus the existing screens inflating normally is enough.